Reanalyzing a project only clears its reanalyzing mark and asks the scheduler to reload it. Every analysis result already stored for the project stays in place, so the "fresh" analysis starts on stale data. A reanalysis should throw away whatever the analysis produced. It must keep the stored configuration and the data users supplied: the finding blacklist, external uploads and project options.

Today ReanalyzeProjectTrigger looks up the ProjectInfo and returns if it is null. Otherwise it sets reanalyzing to false, writes the info back to the project index and sends RELOAD. It never touches the project's stores, so old results survive. Copying projects needs the same split between data the analysis makes and data it does not. CopyProjectDataTrigger is getting a list of project-data indexes and a static check on store names, and the storage system is getting a filtered removeStores. I'll reuse both rather than keep a second list here. Before reloading, I remove every store of the project except two kinds: stores whose name starts with the MetaIndex simple name plus a dot, which hold the configuration, and stores that holdsProjectData accepts.

The filter has edge cases. Store names look like "Index.store", and matching on the name plus a dot keeps an index whose name merely begins with "MetaIndex" from being spared by accident. The class javadoc should say which stores survive. A test should reanalyze a project that has results, a blacklist entry and options. It should then check that the results are gone while the configuration, the blacklist and the options remain.